Features that read a renamed item's name get the wrong text. This affects zanpakuto naming, custom phrase tags and visored mask naming. The text read does not match what the player typed in the anvil, so exact and case-insensitive comparisons and stored names fail. Every place should read the plain name as typed.

In the debug command, flagPass is built from the held stack's func_151000_E().getString(). That call probably returns a chat-formatted component, the name decorated for display with something like brackets or hover styling. Its getString() is then not the bare name the player typed, so an equals comparison with a plain string cannot succeed. The same read appears in BlockReishi's setZName, the ItemPhraseTag phrase setters and several checks in BleachPlayerCapabilities, so stored names would carry the decoration too.

The fix is to read func_200301_q(), the plain display name, everywhere a name is compared or stored. I will not strip characters off the decorated text, because that would be fragile. I will change every call site together so that stored names and later comparisons agree. One place in the mask branch still reads the offhand name the old way, and it needs a look. A test should rename a stack, hold it, and assert that the stored zanpakuto name or phrase equals the typed text exactly.